Weather requests currently have no working timeout. When the weather server accepts a connection but never answers, the requester should give up after ten seconds. Each request (current weather, hourly) should then report a single timeout error to its listener. Nothing more should arrive for that request afterwards, neither a late success nor a second error. Without this, a hung server leaves the screens waiting indefinitely, or a stale reply lands after the failure has already been shown.

The existing tests in WeatherRulesTest exercise WeatherRequester against a test server whose address is read from the "weather.server" system property. They check that failures reach RequestListener.onError with codes such as -101. Nothing checks what happens when the server holds the connection open and stays silent. What I need is that, ten seconds after a request starts, the pending call is cancelled and onError fires exactly once per request. Anything the network layer produces later for that call must be dropped rather than forwarded. Otherwise a cancelled call can probably surface a second error, or a late response, on top of the timeout report. The exact code path in the requester and sender still needs a look before I decide where the cancellation and the guard belong.

For the test, I open a ServerSocket on loopback with port 0 that never replies, and point "weather.server" at it. I fire requestWeather and requestHourlyWeather, then advance the main looper by ten seconds with ShadowLooper.idleMainLooper. At that point there must be exactly two errors. I then let TestServer.idleUntil wait for a third error, and assert that the count is still two. The server property is restored in a finally block so later tests are not affected, and the socket is closed with try-with-resources.